Replaying an earlier level wipes out saved progress. If I have unlocked level 3 and go back to clear level 1, the game saves level 2 as my furthest level, and everything past it is locked again. Clearing any level should still move me on to the next one, but my unlocked and saved progress should never go down. Separately, when the system destroys the app, the game loop should stop cleanly instead of trying to exit the midlet a second time on its own.

In checkSceneEvents, when the scene reports needsReset in state 3, the code sets unlockedLevel to scene.worldIndex, caps it at 4, copies it into selectedLevel and calls saveLevel(unlockedLevel). worldIndex is the next level after the one just cleared, so a replay of level 1 puts 1 into unlockedLevel and the saved record, whatever was unlocked before. The fix is to separate the two values. selectedLevel takes worldIndex and carries the cap at 4, and unlockedLevel rises to selectedLevel only when it is higher. saveLevel then writes the kept maximum. The cap stays on selectedLevel because that is the entry the level list goes to next. levelsCleared still increments, and the state still moves to 10.

The run loop currently ends only on crashed or an escaping exception, and then always calls midlet.exit(). I want destroyApp to stop the loop first through stopThread, which is meant to clear gameThread. So the loop also checks gameThread != null, and the final exit happens only while gameThread is still set. Otherwise, the loop thread would probably call exit after the system has already destroyed the app, which may re-enter destroyApp. A loop stopped that way leaves the exit to whoever stopped it. I still need to confirm that stopThread really nulls gameThread.

A test should save progress at 2, start level 1, leave through its exit and check three things: selectedLevel is 1, unlockedLevel stays 2, and the record store still holds 2. The existing test for the first clear should still see 1 for both values.